The high score screens sometimes show the wrong thing. When scores are fetched or a score is uploaded, the "waiting" or "sent" form can appear on top of the server's reply or the error form. If sending an upload fails outright, the player is still told the score was sent. After an upload, a failed fetch offers the upload again instead of showing the error. Each outcome should show the right screen: waiting first, then the reply or the error, and the error when a send fails.

Right now fetchScores calls submitter.send() and only afterwards builds the waiting form and calls display.setCurrent with it. The reply is probably handled on another thread, since the class is Runnable and the status switch (1, -1) runs separately. If that handler shows the error alert or the results before the waiting form is set, the waiting form then covers them. The upload branch has the same ordering problem, and worse: the sent form is built after the try/catch, so it appears even when the constructor or send() throws. That exception is only printed, and the player sees "sent" for a score that was never sent.

My fix is to set the form before the request starts. In fetchScores I move send() after display.setCurrent(form). In the upload branch I move the sent-form code inside the try, ahead of send(), and add a showAlert with Messages.get(31) and Messages.get(32) to the catch, going back to mainMenu. That matches how the -1 status is already reported. I could instead have the reply handler check which screen is current, but ordering the calls is simpler and covers both paths.

There is one more problem. scoreSubmitted stays true after an upload prompt, so a later fetch that gets status -1 lands in the retry-upload branch rather than the error form. I reset scoreSubmitted to false at the top of fetchScores and update the comment on the -1 case to say "until the next fetch". A test should pin down four things: after a fetch the waiting form is set before the request goes out, a -1 reply to a fetch after an upload shows the error alert, a throwing upload shows the error and not the sent form, and a -1 reply after an upload still offers the retry.